The transaction filter screen and the add/edit transaction screen each build their category and payment-mode lists by hand. They copy every entry's name into a separate string list, and the filter screen also keeps its own parallel list of ids that has to stay in step with those names. That duplication is fragile and is repeated in both screens. The lists should be backed directly by the category and payment-mode entries, so the names shown and the ids that get selected always come from the same objects. What users see and select must not change.

Today AddEditTransactionFilterActivity loops over filter.getCategoryList() and filter.getPaymentModeList(). For each one it fills a local names list and a member list, categoryIds or paymentModeIds, with String.valueOf(getId()). It then hands both lists to fillList, which builds a multiple-choice ArrayAdapter over the names and checks row i when selectedIds contains ids.get(i). On apply, getCheckedIds walks the same member id list and collects the ids of checked rows. AddEditTransactionActivity does the same thing with spinners: it builds a List<String> of names for each spinner and passes it to namesAdapter.

The trouble is that there are two or three parallel lists that stay correct only while they line up by position. Every screen that shows these entries repeats the copying loop. ExpenseCategory and PaymentMode both extend NamedEntry, which already carries the name and the id. The entries can therefore back the adapter directly, provided the adapter can render them. ArrayAdapter renders each item with toString(), so I'll give NamedEntry a toString() that returns the name. The rows then read exactly as they do now, and the parallel lists go away.

In the filter activity, fillList takes an ArrayList<? extends NamedEntry> plus the selected ids. It builds the adapter over the entries and derives each row's id as String.valueOf(entries.get(i).getId()), so the comparison with selectedIds is unchanged. getCheckedIds takes the same entry list and produces ids the same way. Both call sites pass filter.getCategoryList() and filter.getPaymentModeList(), so the categoryIds and paymentModeIds fields and the imports of the concrete classes can go; only NamedEntry is needed. I considered a custom adapter that binds getName() instead of relying on toString(). A toString() override is less code and serves both screens, but it means any future change to toString() changes what the lists display. I'll document it on the method for that reason.

One thing to watch is generics. ArrayAdapter<T> needs a List<T>, so the filter activity's ArrayAdapter<> is probably inferred as ArrayAdapter<capture of ? extends NamedEntry>. In AddEditTransactionActivity I want a declared ArrayAdapter<NamedEntry>, which means copying the entries into a new ArrayList<NamedEntry> first. That copy is cheap and also keeps the adapter from mutating the caller's list. While I'm in that onCreate, the anonymous click listener can become a lambda, since that leaves View unused. That assumes the project compiles with Java 8 language features, which I should confirm in the build config.

Selection order depends on the filter's lists keeping the same order and contents between onCreate and apply. That holds as long as nothing rebuilds them in between. Before, the id snapshot was taken in onCreate; now the ids are read from the filter again at apply time. The filter object isn't reassigned in the code I'm touching, but it's worth a quick look. Empty lists still work, because the loops run over the entry count. I should also check other callers that may print a NamedEntry, for example in logs or string concatenation, since they will now see the bare name.

A test should fix that NamedEntry.toString() returns the name. It should also check that the filter screen shows each category and payment mode by name in its original order, with rows checked exactly when their id is in the selected ids. After toggling rows, apply should store exactly the checked entries' ids as strings. For the transaction screen, the spinners should list the same names in the same order as before.